In ActivityHolder, findResumedActivity declares a local `activity` variable at the top of its try block. The variable is used only once: it is assigned and then immediately returned. This adds noise to a reflection-heavy method. The method should read more plainly, with exactly the same behaviour.

findResumedActivity reflects into android.app.ActivityThread. It gets the current thread and reads its mActivities field. For each activity record it checks the paused field. At the first record where paused is false, it reads the record's activity field and returns that value. The `activity` local is declared at the top of the try block and has no other purpose: it is assigned once in that branch and returned right away. Declaring it far from its single use makes the reader scan for other writes that never happen.

I will drop the declaration and return the cast value of activityField.get(activityRecord) directly. The cast to Activity stays, so a record whose field holds something else still throws at the same point and lands in the same catch handling. The ClassNotFoundException catch and the rest of the loop stay the same. No other code references this local. A test only needs to confirm that the method still returns the first non-paused activity, or falls through as it did before when none is found.